In the response handler of the Gerenzhongxin_TongchengqiuzhuActivity "个人中心" (personal center) request, the parsed response object has the clumsy name localJSONObject. Rename it to something short and readable so the parsing code is easier to follow. Behaviour must not change.

The `success(String result)` callback logs the result and builds a JSONObject from it under the name localJSONObject. It creates a Gson instance and clears mListNearShops so each response replaces the list. It then reads the "show_data" array and turns each entry into a Near with gson. The variable name is verbose and adds nothing, so I want to call it simply json. Nothing else in the callback seems to be named json, so there should be no clash or shadowing, though I will check the rest of the method body to be sure.

This is a pure local rename. Only the declaration and its uses inside the try block change: the constructor call and the getJSONArray("show_data") lookup. The clearing logic, the loop and the catch handling stay exactly as they are. The rename can't reach other files, and no behaviour test is needed. A compile is enough to confirm that no use of the old name is left.